The update-service screen fetches and parses its response through unclear single-letter names: a parser class f_2 with a method l, and a Retrofit builder method c. Readers cannot tell what these calls do. It should use the real, readable Gson and Retrofit API names, as the neighbouring service fragments should too.

Today fetch() in UpdateServiceFragment builds a session Retrofit, calls c(ApiRequest.ApiService.class), and passes updateService(command) to ResponseHandler.fetchActionDialogs. When the response is not failed, it creates an f_2 and calls l(body, ServiceContainer.class) to add the parsed result. By their signatures these calls probably match Retrofit's create and Gson's fromJson, but the names hide that. I will import com.google.gson.Gson, use Gson and fromJson, and call create on the Retrofit instance. The check on isFailed and the ServiceContainer target type stay as they are.

This must match the sibling fragments (add, delete, fetch, category, colour code, QuickBooks), which get the same renaming. Once every caller moves over, f_2 can probably be dropped, but I still need to check for any remaining users. A test should confirm that a successful body yields a ServiceContainer result and that a failed response adds nothing.